In TemplateSelectFragment, some local names don't say what they hold. The factory's local variable is called fragmentBackgroup, although this is not a background fragment. The item click callback's first parameter is called viewId, although the code treats it as the item's position in the list. The nearby comment repeats the wrong name. Clear this up so readers don't misread the id-override logic. Behaviour must stay exactly the same.

Right now newInstance builds a TemplateSelectFragment into a local named fragmentBackgroup, puts "id" and "position" into its Bundle, and returns it. In the OnItemClickListener, onItemClick takes (int viewId, Object item) and switches on viewId. Case 0 forces id to "-2", case 1 forces "-1", and any other value keeps data.getId(). The comment above the switch describes the same thing in terms of viewId. The values 0 and 1 are clearly list slots, not view ids, so the name misleads. It probably also hides that the first two entries are special. Some sibling fragments already name the same callback parameter position, for example in HeadTabFragment.

I'll rename the local to fragment and the parameter to position, and reword the comment to match. I'm deliberately not restructuring the switch or moving the magic ids into constants. This is a naming-only pass, and those ids "-2" and "-1" are what the receivers expect. I'll apply the same renames in ZipReplaceBackgroupFragment and the other fragments to keep them consistent. A test only needs to confirm that positions 0 and 1 still yield "-2" and "-1" and that other positions keep the item id.